The inventory, stock-in, sales and attendance fragments call the host fragment's context, activity, string, resource and start-activity helpers through short methods with unclear names such as Z1(), a2(), z0(), t0() and r2(). Nobody reading them can tell what they return, and they are probably out of step with the fragment library the project now builds against. I want these screens to use the ordinary Android fragment calls instead, with the same behaviour as today: same spinners, snackbars, dialogs, Play Store links and fragment navigation. That keeps the screens readable and buildable.

In the stock-in inventory fragment, every place that needs a Context, the hosting Activity, a string resource, the Resources object, or a way to launch an Intent goes through a short opaque method: a2() when creating the ApiService, Z1() for the spinner's ArrayAdapter, the package-manager lookup, the success Dialog and the showFragmentIfAbsent calls, z0() for snackbar messages, t0().getString() for the no-internet dialog text, and r2() to open the Play Store. From how they are used I can read what each one is, but the names themselves say nothing. They are also probably not members the current AndroidX Fragment actually exposes under those names, so they are a likely build problem as well as a reading problem.

The fix is to call the standard Fragment API directly. a2() becomes requireContext(), because createService only needs a Context. Z1() becomes requireActivity(), because the adapter, Dialog, package manager and fragment-transaction helper all took the activity before. z0(id) becomes getString(id), t0() becomes getResources(), and r2(intent) becomes startActivity(intent). I choose the require* variants over getContext()/getActivity() because the calling code never null-checked the old results, so a non-null contract fits. Adding null guards everywhere would change the control flow, which is out of scope.

I leave R() alone here. It is used for network checks, shared preferences, toasts and the settings dialog, and I am not yet sure which fragment method it maps to. It still needs a look, but mixing that into this change would widen it.

The edge cases sit in the asynchronous callbacks. onDisconnected and the response handlers call getString() after a network round trip. getString() goes through requireContext() internally, so if the fragment has been detached by then it throws IllegalStateException instead of quietly producing a string. I don't know whether the old helpers behaved differently there, so this is worth watching, not something I can promise is unchanged. The same applies to requireActivity() in the outlet-spinner callback. Otherwise the spinner contents, the placeholder slot at index zero, the indexOf-based filling, the installed-app check and the market:// and https Play Store intents are untouched.

The same renaming has to happen wherever these helpers appear. SalesInventoryFragment uses them for its ApiService, its DividerItemDecoration, the LocationManager lookup, the scanner install intent and report navigation. StockInFragment2 uses them for checkConnection, the outlet adapter and snackbars. AttendanceFragment uses them for the MaterialAlertDialogBuilder, checkConnection and Glide. Further fragments likely need the same treatment, and I should search the project for any remaining Z1(, a2(, z0(, t0( or r2( calls on fragments so none are left half-converted.

For verification, the first gate is that the module compiles. After that I would check each screen by hand or with an instrumented test. The outlet spinner should fill after the stores request. An empty barcode should show the "please enter barcode" snackbar. Tapping the scanner with no network should show the no-internet settings dialog with the same title and message. Tapping the install link should launch an ACTION_VIEW intent to the zxing Play Store page. The stock-store and inventory buttons should open their fragments through showFragmentIfAbsent. A useful extra test detaches the fragment before a network callback lands, to see how the new calls behave there.